The Firebase messaging service does not compile against the current project. It still uses an old location for the random-int helper and the old PreferenceStore.instance accessor. It also builds notifications from unreadable single-letter calls on RemoteMessage. Push notifications should again take their title, body and message id from the incoming message, and the refreshed token should still be stored.

The service has two jobs. onNewToken writes the token through PreferenceStore.instance.firebaseToken. onMessageReceived builds a notification from the message's data map and from remoteMessage.notification?.c(), remoteMessage.notification?.a() and remoteMessage.C(). It is unclear what those single-letter calls mean, and they are not the public Firebase API. PreferenceStore is now used as an object: sibling code calls PreferenceStore.login and PreferenceStore.saveFastLogin directly. So the instance accessor has to go, and I'll save the token with PreferenceStore.setFirebaseToken(token). The randomInt import should point to app.util3, like ViewUtils.

For the payload I'll use the documented title, body and messageId properties. The cards argument becomes messageId, so the notification model's constructor probably needs the same change, and that still needs a look. Title and body stay nullable because notification can be absent, and channel still falls back to NotificationGroup.INFO.channelId. A test should check that a data-only message yields null title and body and the INFO channel. It should also check that a new token overwrites the stored one.